Each series' video activity hardcodes its YouTube IDs in a long switch on the tapped position. A new video list now reads each series' IDs from a string-array resource. The players should be able to load from that same array, so a series' list and playback stay in step.

Right now, on a fresh start (when wasRestored is false), Bhadragoal_video switches on `positon` and calls `player.loadVideo` with a literal ID for each case. An out-of-range position loads nothing, but the style code after the switch still runs. Video_List builds its items from string-arrays such as `R.array.bhadragoal` and passes the tapped index as "key". The subclass players probably should not copy the switch. I'm adding a protected hook, `videos()`, that returns a string-array resource ID. It defaults to 0, which means the switch still decides.

When the hook is non-zero, I load `ids[positon]`, but only if the index is at least 0 and less than the array length. Otherwise nothing loads, which keeps the current out-of-range behaviour. The style must still apply either way, so the array branch sits in front of the switch with an `else`, not an early return. Bhadragoal keeps its switch. The other series' activities still need a look to see whether they should override the hook. A test should check three things: a subclass's tapped position loads that array entry, an out-of-range index loads nothing, and the default path still follows the switch.